Several method names in the UI code do not say what the methods do. TabStrip's setBackground takes two drawable resource ids, a selected one and a normal one, yet its name suggests it takes a background object. The friend grid's mode switch also lives on the grid itself. I want these calls renamed or moved to names that describe them, with no change in behaviour, so the code is easier to read correctly.

In FriendListPanel, selectTab calls friendGrid.setMode on each tab. The recent and friendly tabs pass mode 1 and the black list passes mode 2. The tab strip is built with tabList.setBackground(R.drawable.button16_s, R.drawable.button16), and that name hides the fact that the arguments are resource ids. The same clean-up of misleading names runs through other files. Examples are setIconAlt becoming setLeftAltIcon and needsReload becoming forceRedraw, so this file has to follow along. TabStrip's method becomes setBackgroundIds. The grid mode switch moves to a static AddFriendPanel.setMode(grid, mode), probably because that panel owns the mode logic that both panels share.

The mode values and the tab indexes must stay exactly as they are: 0 is recent, 1 is friendly and 2 is black, with grid mode 1, 1 and 2. The selected and normal drawable order must also stay the same. Every other caller of the old TabStrip and grid methods still needs a look so that nothing still uses the old names. A test should check that switching tabs leaves the grid in the same mode as before, and that the tab highlight images are unchanged.